The leg animation in the SCP-001 prototype model's setRotationAngles code is cluttered with pointless casts, such as `(float) 1.0F` and `(float) -1.0F` on literals that are already floats. This makes the limb-swing math harder to read. Clean it up without changing the animation at all.

Right now LeftLeg and RightLeg take their X rotation from MathHelper.func_76134_b(f * (float) 1.0F), multiplied by a casted sign literal and then by f1. Casting a float literal to float does nothing. The noise is the only problem here, since the math itself is correct. The Rightarm line keeps `(float) Math.PI`, and that cast has to stay because Math.PI is a double. I'm only dropping casts that don't change the type. The `* 1.0F` factors would also be candidates for removal, but I'll leave them in place. That keeps the two legs visibly symmetric and leaves the arithmetic exactly as it is.

Behaviour must come out identical. With f = 0 and f1 = 1, LeftLeg should still be -1 rad and RightLeg +1 rad, and Rightarm should still be the negative of LeftArm. A test can pin those values at a few inputs. The same redundant-cast cleanup is happening alongside in other classes: SoundEvent casts on registry lookups, and an int cast on a literal passed to getItemStack.